The ActionHandler callback dispatcher is hard to maintain because many of its branches cast to and call into types whose names are unclear single-letter forms. Focus-change handlers, graphics-layer animations, keyboard dismissal, list paging and permission requests should read as ordinary Compose and AndroidX code, using the standard focus, keyboard, lazy-list and activity-result types and named layer properties. Behaviour must stay the same: the same alpha, offset and rotation values, focus-driven launches, keyboard hiding and page loads. This matters because the current form cannot be checked against the framework APIs it actually drives.

ActionHandler's invoke picks a branch by index and casts first, second and the argument as that branch needs. Several branches use types whose names are unclear. Branches 2 and 6 cast the argument to J0.s_2 and call a() to ask whether it is focused. Branches 7, 22 and 23 receive a GraphicsLayerScope but call methods named a, O, C and l and read a field d0. Branch 8 casts to d1.P0_2 and J0.h_2, branch 14 passes a d0.x to ItemPageLoadJob, and branch 26 casts the launcher to d.h_2. The logic is clear enough, but none of it can be read against the framework it uses.

From how the values are used, I can map each one. A callback that reacts to a.a() being true and then launches a request is a focus-changed listener, so J0.s_2 is FocusState and a() is isFocused. In branch 7 the comment already speaks of a shift from layerScope.d0.height, so d0 is size, a(...) sets alpha and O(...) sets translationY. In branch 22 a(...) is alpha again. In branch 23 C(...) becomes translationX and l(...) becomes rotationZ. The local named rotation will feed translationX, and that mapping needs a second look to confirm it keeps today's behaviour. Branch 8 hides a nullable keyboard controller and then clears focus, so those are SoftwareKeyboardController.hide() and FocusManager.clearFocus(). Branch 14's list state is LazyListState, and branch 26's launcher is ActivityResultLauncher<Array<String>>.

I only want to rename types and members, not change structure. The branch shapes, the order of writes and the arithmetic should stay exactly as they are: alpha from progress, then translationY as base plus height times one minus progress, and rotationZ as rotation over divisor times 4. I will switch the setters to property assignment because that is how GraphicsLayerScope exposes them. I will leave alone anything I cannot yet pin down with confidence, such as h0.c_2, the F0 autofill types and Animatable's d(), so I do not guess wrong.

There are edge cases to keep. Branch 8 still does nothing to the keyboard when it is null, but it always clears focus. Branch 6 still skips everything when autofill is null. Branch 2 launches only when focus is gained. The casts stay unchecked, so a caller that passes the wrong kind of object will now fail with a cast exception naming a framework type. That is fine, and arguably more useful.

Other code has to agree with the new types. StateCollector3 builds ActionHandler(collect, 8, post), so its parameters need to become SoftwareKeyboardController and FocusManager. ItemPageLoadJob's constructor probably has to accept LazyListState, and DispatchLambda's list-state branch should use the same type. Callers that build branch 26 need a matching launcher type. The imports for ActivityResultLauncher, LazyListState, FocusManager, FocusState and SoftwareKeyboardController have to be added. I should also check that nothing else still depends on the old names.

A test should cover the numbers the comments describe. For branch 7, progress 0.25 should give alpha 0.25 and translationY equal to base plus 0.75 times size.height. For branch 23, rotation 90 with divisor 360 should give rotationZ 1.0, and translationX should equal the rotation value. Branch 2 should launch only for a focused state. Branch 8 should call hide() when a controller is present, skip it when the controller is null, and call clearFocus() in both cases. Branch 14 should start a page job on the given LazyListState for the requested page.